The music request fields (playback state, track group, fade volume) and the audio handler sit on `LoginState`, a class about login. Readers looking for how songs are queued and faded cannot find them there. Move them to a music-specific home so music code reads plainly.

Today every site that queues a song writes `LoginState.playbackState`, `LoginState.trackGroupId` and `LoginState.trackVolume`. These sites are `ScriptInterpreter.playSong`, `ClientHelpers.changeWorld`, `MapLoader.resetSceneState` and this block in `SceneObject`. `MidiPlayer.process` reads them back, drives the 1→2→0 state machine and uses `LoginState.handler` for mixing. Those fields have nothing to do with login, so I'm moving them, and the handler too, into a `MusicState` class. The other request fields (`SceneArchive.trackArchive`, `DrawState.flags`, `SkillTables.cycleCounter`, `Toggle.state`) are just as badly homed. I'm leaving them alone this time to keep the change small and mechanical.

This is a pure rename. The multiplier constants and stored values stay exactly as they are, so behaviour is unchanged. Every reference has to move together: `GraphicsObject`'s busy check, the `MidiPlayer` doc comment and static initializer, and `MusicTest`. Anything left on `LoginState` would split the state and silently break playback. The existing `MusicTest` fade and world-change checks, waiting for playbackState 0 and an inactive handler, should keep passing with only the rename applied.